The subscriber-detail model is being reworked to use clearer, more consistent property names. The code in SubscriberUtil that builds a SubscriberDetail still uses the old argument names, so it has to follow the model's new names or it will stop compiling. The same builder, like the rest of the app, still checks strings for null-or-empty with a free function call instead of the receiver-style form now used elsewhere. This should be brought in line without changing which social handles are kept or their order.

Right now the SubscriberUtil object builds a LinkedHashMap of social handles, adding website, Twitter, Facebook and LinkedIn in that order and only when a handle is non-empty. Each of those checks calls the top-level isNullOrEmpty(value). It then returns a SubscriberDetail through named arguments such as subscriberDetail, emailID, position, mobile, industry, score, fields, deliveredCount, inferenceDetails, address and customAccountFields. Because the model's constructor parameters are being renamed, these named arguments will no longer resolve, so this call has to move to the new names: subscriber, subscriberImageUrl, title, mobileNumber, jobTitle, leadScore, customFields, totalCount, subscriberInferenceMap, addressMap and accountCustomFields.

The values passed stay exactly as they are. Only the labels change, so emailHash still goes into the image-URL slot, position into title, industry into jobTitle, and delivered into totalCount. Some of those pairings read oddly, but I am keeping the mapping intact rather than reshuffling data during a rename. Named arguments make a wrong pairing easy to spot. The nested Subscriber still gets no score, and the lead score still travels separately.

For the social handle checks I am switching to socialWebsite.isNullOrEmpty() and its siblings to match the other call sites being converted. One edge case needs a look first. The top-level helper treats the literal text "null" as empty. If the receiver call resolves to the standard library's CharSequence extension instead of a project one, a handle stored as "null" would start appearing in the map. I need to confirm which function the call binds to. A test should build a detail with one handle empty, one null and one set to the text "null", then assert which keys are present and that their order is preserved. It should also check that each field lands under its renamed property.